In the car upload service, two methods have names that hide what they do. `release()` actually uploads pending cars, and `hasNoReceivers()` actually starts card synchronization on a background thread. Rename them so they describe their behavior, with no change in what the service does.

When `onStartCommand` gets a null car, it calls `release()`. That method checks that the session is not a guest and that `CarDataStore.hasPendingCars()` returns true, then goes on to flush pending uploads. So the name `release()` suggests tearing down resources, which it doesn't do. `hasNoReceivers()` reads like a boolean query, yet it builds a Handler on a "syn" looper and posts a `SyncCardsTask`. Both names mislead anyone reading the null-car path or looking for where sync starts. I'll rename them to `uploadPendingCars()` and `syncCars()`. Their bodies, the guest check and the threading stay exactly as they are.

`release()` is private, so its rename stays inside this class. `hasNoReceivers()` is package-private final, though, so callers elsewhere in the package probably use it. I need to search for every call and update it, or the build breaks. No new behavior comes in, so existing tests only need renamed references. A test should confirm that a null car still triggers the pending-cars flush for non-guest sessions and skips it for guests.